PregnancyNavigation no longer compiles against the current add-on and deep-link APIs. The add-on call now names its parameters `type` and `parameter`, not `addOn` and `extras`. The deep-link path-suffix trimming is now used as an extension on the URL string. Update the calls so pregnancy appointment navigation and the overlay behave as before.

Right now PregnancyNavigation removes the "/pregnancyAppointmentDetails" suffix and any trailing slash from the forwarding URL. It then calls DeepLinkRepository.removePathSuffix(originalUrl) as a plain function on the repository. It opens the GECO add-on with named arguments addOn, entryPoint and extras, and the overlay with extras = params. The shared API now declares removePathSuffix as an extension inside DeepLinkRepository, and showAddOn takes type and parameter. Other callers are moving to the same names: DocumentRequestFragment already passes type = AddOnType.DOCUMENT_UPLOAD, and the bonus program builds AddOn(..., parameter = ...).

I bring the extension into scope with with(DeepLinkRepository) { originalUrl.removePathSuffix() } instead of importing it, because it is probably a member extension that only resolves inside the repository's scope. The argument renames are mechanical. No behaviour should change. The blank-id guard before GECO stays, the same two vorsorge keys are passed, the overlay params are unchanged, and a blank refinedUrl still leaves the overview open. A test should check that a URL made only of the details suffix leaves nothing to navigate to, and that GECO receives both ids under the VORSORGETERMIN entry point.